FrameBuffer's sample-reading code is awkward to read. The raw value and the divisor in readSample carry underscore-prefixed names such as _v and _maxLevel, which say little and look out of place. computeGammaCorrection also stores its result in a temporary just to return it. The goal is clearer local naming and simpler returns, with the computed samples and gamma corrections unchanged.

readSample combines two bytes at offset into a 16-bit little-endian value, _v. It takes the divisor _maxLevel from the scale field. When that is zero, it first tries info.getScale() and caches the result back into scale. If scale is still zero, it uses 100 for this call only. It then returns _v divided by the divisor as a double, times pGamma. The name _maxLevel is misleading, since the value is used as a divisor and may be a fallback of 100 rather than any maximum level. I'll rename _v to raw and _maxLevel to divisor. That matches the existing comments about the zero-scale fallback and the kept fraction (250 / 100 gives 2.5).

computeGammaCorrection assigns its BigDecimal result to correction only to return it on the next line, so I'll return the expression directly. It still uses HALF_UP rounding to three places. Everything here is local, so nothing outside this file should need to change. A test should confirm that behaviour is preserved. Gamma 0.5 should still give 1.189. The zero-scale path should still pick up info's scale, or fall back to 100 without overwriting scale. The double division should keep fractions.